The binding classes, ToolbarBinding5 among them, extend a base class named `v_2` and call its constructor with the binding component and the layout-id integer in the wrong positions. They should extend the standard `ViewDataBinding` with the expected constructor argument order, so they compile against the real data-binding library.

ToolbarBinding5 extends `androidx.databinding.v_2` and calls `super(0, view, obj)`, passing the int first and the binding component last. Every other binding class I'm touching follows the same pattern. The name `v_2` is unclear. The natural target is `ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then an int for the local field count. So swapping only the superclass is not enough: each `super` call also has to reorder its arguments to `(obj, view, 0)`. Otherwise the call either fails to compile or matches the wrong overload.

I'll change the import and the `extends` clause in ToolbarBinding5 and keep its fields and assignments as they are. The same extends and super-call edits apply to NoViewBinding, ListBinding, CardBinding and the rest. CardBinding takes `obj` as its last parameter, but its super call still has to pass it first. Other subclasses of `v_2` probably exist and still need a check. A test should inflate or construct a binding and confirm the root and its child views are reachable.